The static field on GalleryView that holds the index of the page currently shown in the pager is named `marginPx`. That reads like a pixel margin, not a page index. Readers of the export, share, decode and save code paths misread what it selects. The field should get a name that says it is the current page index. Behaviour should stay exactly as it is.

In this touch listener, PAGER-mode sharing passes the path of `GalleryView.pageList.get(GalleryView.marginPx)` to `PdfExporter.exportPdf`, and the comment above it describes the index as `marginPx` too. The value is used as an index into `pageList` and `PagerPageAdapter.sliderFragments`. So the name is simply misleading. There is no logic bug to fix here, only a rename to `currentPage`, in the same spirit as the local `currentPage` that LoadBitmapTask already copies it into.

A field rename is all-or-nothing. Every reference has to move together or the build breaks. That includes BitmapDecodeTask, SaveImageTask, DecodeEditImageTask, PagerLoadTask, LoadBitmapTask, ShareDocumentActivity and EditModeView, plus the comments and javadoc that mention the old name. Wherever GalleryView assigns the field probably needs updating as well. LoadBitmapTask also assigns the same value to a local called `orientation`, which looks odd, but I am leaving that meaning untouched. No test should see any difference: the PAGER export and the "Doc_N" default name should still use the same page.